The stock ranking factories no longer line up with how the release check is now exposed. The shared environment config probably now provides the release check as a function instead of a property. The market list factory still reads it the old way, so the module breaks. Each affected market list must keep choosing the right prompt id: the release id in release builds and the other id elsewhere. The trending factory's 52-week-high list shares its prompt ids with the market factory's list. Both factories must keep deciding the same way, so the two lists stay in step.

In the market factory's strategy switch, several lists set quoteType to ExtendQuoteType.PROMPT_ID. Each picks typeValue with an inline branch on EnvironmentConfig.isRelease, read as a property: one hard-coded id for release builds and another for non-release builds. That happens in the branch commented as using different release and non-release prompt ids, in NEW_HIGH_LAST_52_WEEKS, and in three more descending prompt-id lists, one of them just before MOST_VOLATILE_PENNY and one being MOST_VOLATILE_PENNY itself. The release check is probably now a function on EnvironmentConfig, so every one of these property reads is wrong.

The fix is to call EnvironmentConfig.isRelease() at each of those sites and leave everything else alone. The prompt id strings, the order values and the quote type all stay exactly as they are. The comments already warn that release and non-release ids must change together, and that NEW_HIGH_LAST_52_WEEKS mirrors the trending factory. This is a mechanical switch of the call form, not a change in which id is chosen. I could pull the branch into a helper that takes the two ids, since the same pattern repeats. I'd rather keep the inline ternaries. That keeps the change minimal and leaves each id pair readable next to its strategy. Those comments depend on the ids being easy to compare by eye across files.

The trending factory needs the same release-check call in its NEW_HIGH_LAST_52_WEEKS branch, so the shared id pair keeps resolving the same way in both places. That factory also moves from setBlockId, setSortField and setSortDirect to assigning blockId directly and calling sortField and sortDirect. The base rank-request API probably changed along with the config. I still need to search the rest of the project for any other property-style reads of isRelease, and for any remaining calls to the old setters.

A test should pin the mapping from strategy to typeValue under both build modes. In release mode each prompt-id strategy should yield its release id, and otherwise the non-release id. For NEW_HIGH_LAST_52_WEEKS, the market and trending factories should produce the same id in both modes. Strategies that don't use prompt ids should be checked for unchanged quoteType and order.